The widget refresh job declares its state holders and coroutine scope with opaque types named jd2 and ta0. This makes the constructor hard to read and keeps it out of step with the neighbouring jobs and coroutines. Those should take Compose mutable state and a standard coroutine scope. The class should state those real types so that callers and maintainers can see what it expects and wire it up without guesswork.

Right now WidgetRefreshJob takes summaryState, loadingState, errorState, sortState, selectionState, filterState and visibilityState as jd2, and scope as ta0. Its invoke casts the incoming scope to ta0 before calling create. Those names say nothing about what the values are. From how similar holders are used elsewhere, through getValue, setValue and .value assignments, they are plainly Compose MutableState objects, and the scope is a kotlinx CoroutineScope. I am retyping the same kind of fields across DelayedToggle, WidgetRefreshCoroutine and FileCountUpdater, and the scope cast in LoaderJob and ItemCollector, so this class should match them. That means MutableState<Any?> for every state holder, CoroutineScope for scope, and the matching cast in invoke, plus the two imports. I keep Any? as the type parameter rather than guessing narrower value types per field. Narrowing would mean checking each read and write in invokeSuspend, and that is a separate step.

listState stays an IntHolder and repository stays a WidgetSnapshotRepository. The base class o14 and the Continuation parameter are untouched. Whatever constructs WidgetRefreshJob still needs a look so I can confirm it passes compatible values, since a leftover jd2 or ta0 argument would no longer compile. A test should pin down that invoke given a real CoroutineScope builds a job through create and runs invokeSuspend without a ClassCastException.